The shared-preference change listener in the input settings screen uses a local variable called isSingleCandidatesMODE in every branch that syncs a checkbox, whether the key is vibration, popup preview, the control-panel keyboard, landscape fullscreen, the katakana key, the right-key pick status or wiki input. The name has nothing to do with those settings. It looks like a leftover from copy and paste, and it misleads anyone reading or extending the listener. Every branch should use a neutral name that just says the checkbox's checked state. Behaviour must not change: keys, default values and side effects stay as they are.

In the listener, each branch that handles a boolean preference looks the same. It matches the key, looks up the CheckBoxPreference with findPreference, reads the value with sharedPref.getBoolean(key, default) and passes it to setChecked. In every one of these branches the local is named isSingleCandidatesMODE. That includes key_vibration, popup_preview, control_panel_kbd, opt_fullscreen_land, katakana_key, key_right_key_pick_status and opt_input_wiki. None of these keys is about single-candidate mode, so the name reads like a wrong claim about what the value means. It is most likely the result of copying one branch many times.

I am renaming the local to checked in each branch, since that is all the value is: the checkbox's new state. I thought about pulling the repeated find-read-set steps into a helper that takes a key and a default. The code clearly invites that. I am leaving it for now. The defaults differ from branch to branch: false for key_vibration, control_panel_kbd and opt_input_wiki, true for the rest. Some branches also carry their own side effects. control_panel_kbd refreshes the slide mark through RedMarkManager, and opt_input_wiki calls WikiPlus updateData and updates a follow-on flag. A helper would change how those branches are built, and I want this to be a pure rename that is easy to review.

The point that needs care is keeping every default exactly as it is while I touch each line. Mixing up true and false in one branch would quietly change what the checkbox shows when the key is missing. Each local lives only inside its own if block, so reusing the name checked in every branch does not clash or shadow anything. The comments and the calls that follow setChecked stay as they are. There is a branch between katakana-related keys and opt_input_wiki, the opt_input_eggs area, that I cannot fully see here. I still need to check whether it uses the same misleading name, so the cleanup is done everywhere.

No other file should need to change, because the variable is local. A quick search of the project for isSingleCandidatesMODE is still worth doing, to find other copies of the same pattern. It would also tell me whether a real single-candidates setting exists that this name came from.

Behaviour stays the same, so no new test is needed. If a listener test exists, it should confirm that changing each key in shared preferences sets the matching checkbox to the stored value. It should also confirm the default when the key is missing, is true or false per key as above, and that the slide-mark refresh and wiki update still fire for their keys.